Saving a document as a PDF to mail it is unreliable. If the file cannot be written, the progress indicator stays on screen and the user gets no message. When it does work, the background worker never finishes. Failures should tell the user, and the work should end cleanly.

In DocumentViewer, the download runs on a new Thread that builds the PDF with addImage and closes the document. It then calls Looper.prepare(), posts sendPDFViaMail to a Handler on Looper.getMainLooper(), and calls Looper.loop(). The loop serves no purpose, since the post already targets the main looper. It also never returns, so every successful download leaves a thread blocked for good. The catch block only prints the stack trace, so hideProgress is never called and the user sees a spinner that never stops. I'll remove the prepare/loop pair and keep the main-looper Handler post. In the catch, I'll call runOnUiThread to hide the progress and show a Toast with something_went_wrong. Both are UI calls, so they cannot run on the worker.

The test should make the write fail by creating a plain file where the "Peltavio" folder should be. It should then check that the toast appears and that the latest dialog is no longer showing. After deleting that file, a second download should start an ACTION_CHOOSER intent. Finally, no thread should still be running DocumentViewer's inner-class code.